The MIME type registry has three public ways to register an entry: `register`, `register0` and `add`. The last two only forward to `register`. MimeTypes uses one alias and HttpVersions uses the other, so readers can't tell whether the names behave differently. New code also has no clear name to choose. I want a single registration method that every caller uses, with the redundant aliases gone. The registered names, ordinals and returned entries must stay exactly as they are now, so lookups and the public constants keep working unchanged.

Today MimeTypeRegistry has `register(name, id)`, which returns a MimeTypeEntry, plus two public wrappers. `register0` carries the comment "The name MimeTypes registers under" and `add` carries "The name HttpVersions registers under". Each wrapper does nothing except return `register(name, id)`. The wrappers exist only so each caller can keep its own spelling. That costs three names for one operation, and the comments tie the registry's API to particular callers.

The fix is to point every caller at `register` and delete both wrappers. In MimeTypes the static initializer registers about two dozen entries through `register0`: the form-encoded type, message/http, multipart/byteranges, the text/html, text/plain, text/xml and text/json types, their ISO-8859-1 and UTF-8 charset forms, and the variants with a space before the charset parameter. Several of these keep the returned entry in constants such as TEXT_HTML, TEXT_PLAIN_UTF8 and MULTIPART_BYTERANGES. The lookup path near the end of the class also uses `register0`. When `entriesByName` has no entry for the string, it registers one with `nextMimeId++`. HttpVersions registers "" with ordinal 9, "HTTP/1.0" with 10 and "HTTP/1.1" with 11 through `add`. Each call site changes only its method name, and the arguments stay as they are.

I could instead keep one alias and deprecate the other. I could also rename `register` to one of the alias names. Both options still leave a name with no clear meaning, because `register0` suggests some internal variant and `add` suggests a collection operation rather than a registration that returns an entry. `register` already does the work and says what happens, so it is the name to keep. Since the wrappers are plain pass-throughs, removing them changes no behaviour. Each call runs the same body as before and returns the same entry.

The aliases delegate with no extra logic, so edge cases stay as they are. Two cases are worth keeping in mind. First, the space-before-charset variants register a second name under an ordinal already in use. For example, "text/html; charset=UTF-8" and "text/html;charset=UTF-8" both use TEXT_HTML_UTF_8_ORDINAL. Whatever `register` does with repeated ordinals, it already did that when called through `register0`. Second, the dynamic path in MimeTypes still increments `nextMimeId` once per newly registered string, exactly as before. I am not changing any locking, and `lookup` keeps its synchronized modifier.

The risk is outside these files. `register0` and `add` are public, so any other code in the project that calls them will stop compiling. I still need to search the whole project, including tests, for those names on MimeTypeRegistry and move each hit to `register`. The word `add` is generic, so I have to check the receiver type of each match and not replace them blindly. I should also make sure no subclass overrides either alias.

A test should pin down that the public constants in MimeTypes and HttpVersions still come out non-null with the expected text and ordinals after static initialization. It should also check that looking up a buffer containing a known name, with or without the space before charset, returns the registered entry. For the dynamic path, it should check that an unknown MIME string gets a new entry, and that asking again for the same string returns that same entry and does not allocate another id. Finally, a clean compile of the whole project shows that nothing still refers to the removed names.